The static accessors in ForwardCommand no longer match the settings they return. The mode setting on ModuleSettings is now an enum-style setting, not the old ConfigSettings type. The SettingsModule cooldown field has a new name and a different DefaultSetting class. Because of this mismatch the file does not compile. The accessors need to return the right objects with matching types so callers keep working.

ForwardCommand exposes two static helpers that ignore their argument and hand back shared static settings. getOptions returns SettingsModule.cooldownSetting typed as DefaultSetting. getSetting returns ModuleSettings.modeSetting typed as ConfigSettings. The settings classes were moved toward EnumSetting for mode choices, as FlightModule and ClickGuiModule now do. The cooldown field is probably now called cooldown and typed with the number DefaultSetting under dev.nuker.pyro.command.settings.types.number. So both return types and one field reference are stale.

I'll import EnumSetting in place of the ConfigSettings import and use it as getSetting's return type. For getOptions I'll write out the full name of the number DefaultSetting, because a bare DefaultSetting in this file probably still resolves to another class and an import would clash. The ConfigSettings import goes away only if nothing else here uses it, which I still need to check. Callers of getSetting that expected ConfigSettings need a look too. A compile of the module is the main check. A small test could also confirm that both helpers return the same instances as the static fields, whatever argument is passed.